The node-emission code in our composables refers to the UI node's factory, its setters and the key-hash helper through short, meaningless names such as v0.f_2.b, v0.f_2.e, v0.e_2 and f.b_2.y. Nobody can tell which setter writes the measure policy, the composition locals, the key hash or the modifier without tracing the definitions. We want these references to carry names that say what each one is, applied the same way across every composable that emits a layout node, with behaviour left exactly as it is.

In this lambda the node-emission block reads the companion, takes the node factory, and checks that composer.a is a runtime.ApplierAdapter. It then creates the node when composer.O is set and calls h0() otherwise. After that it passes three entries of v0.f_2 to runtime.StateEffects.set in a fixed order: e, then d, then c. The key hash goes through f.b_2.y, which runs only when O is set or K() differs from compositeKeyHash. The logic itself is fine. The trouble is the names: from e, d, c and f alone you cannot tell that they are the measure-policy, composition-locals, modifier and key-hash setters.

I plan to point every reference at descriptively named members. That means node.UiNodeMembers for constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, node.UiNodeCompanion for the companion, node.UiNodeConstructor and node.UiNodeSetter as the types, and ui.ComposeHelpers.updateCompositeKeyHash for the helper. I could add a comment next to each cryptic access instead, but comments drift. The same pattern repeats in CharBadgeContent, InfoCardLambda, NavIconComposable and probably more files, so renaming the members once fixes every call site in the same way. The other files change together with this one, and any remaining caller of the old names still needs a check.

The order of the set calls, the ApplierAdapter guard and the key-hash condition all have to stay exactly as they are. Groups must remain balanced and the values must reach the node in the same sequence. A test should compose a row and check that the measure policy, locals and modifier reach the node, and that the key hash is written only when O is set or the stored value differs.